The callback interface for network requests is named RequestListener2, although it is the only request listener in the core listener package. The "2" suffix hints at a sibling or legacy version that does not exist there. It confuses readers and anyone implementing callbacks for RequestSender.send. Callers should implement a plainly named RequestListener, and every caller of RequestSender.send should use it. Behaviour must stay the same.

RequestSender.send takes a RequestListener2. Its doc comment says it posts the request on a background thread and calls the listener on the main thread: onFinish, then onSuccess for ret 0 or onFail(ret, msg), with a network failure giving onFail(-1, ...). The interface itself is small, with onSuccess(Response) and onFail(int, String) plus the onFinish callers override. Only the name is wrong, so I am renaming the type rather than adding a new interface and deprecating the old one. A parallel type would keep the confusing pair alive, and all the callers I know of are in this codebase.

The rename has to reach every implementer and importer at once, or the build breaks. That means OrderPoller's pay request and order-status query, PayHelper's product, purchase-record and limit queries, ReunionSDK, AdMediaReporter, UserDeleteHelper, RequestSender's signature and RequestSenderTest. I still need to search for reflective or string references and any other module that might implement RequestListener2. The anonymous classes keep their bodies unchanged. RequestSenderTest should keep pinning down the callback order and the success/fail dispatch under the new name.